Replication status needs to be kept per source on a chosen connection, and some status keys are longer than the column that holds them. The shared string helpers cannot do the small jobs this needs. They cannot compare, trim or upper-case values that may be null. They cannot split a list on several separator characters while dropping blanks. They cannot turn a long key into a stable hash.

The string helper class today has a split that takes one separator character. It quotes the separator and passes -1 as the limit, so it keeps empty parts and never trims them. Other callers probably rely on that exact behaviour, so I leave it alone and add an overload. The overload takes a string of separator characters and a trim flag, and it skips empty parts. I build a character class from Pattern.quote of the separators so regex metacharacters such as a bracket or a dot act as plain characters. An empty separators string would give an empty class, so callers must always pass at least one character. A null text returns null rather than throwing. This matches the new trim and toUpper helpers, which also pass null through, and areEqual, which treats two nulls as equal. trimAll trims each element, but it expects a non-null array.

The status table's long-key test expects keys stored with an "MD5:" prefix. For that I need UTF-8 bytes and an MD5 digest. I fix the charset to UTF-8 rather than the platform default so a key hashes the same on every machine. md5 declares NoSuchAlgorithmException instead of swallowing it. The hex output can use the existing toHex. Tests should cover several things: blanks dropped, trimming on and off, regex-special separators, null input, and null equality. MD5 of known input should give a fixed result.